On the home map, switching the bottom tabs (for example from the default module to Taxi) does not reliably show the right pickup or the right cars. The pickup address should be looked up while the modules load, and again whenever a tab is switched to. The map should then show that module's own nearby free cars in the current city, not the previous module's. This matters because riders choose a service partly by what is nearby.

The existing home map test only checks that, after moving the pin to Beijing Station, the number of screen markers matches the free "ec" cars in city 110100. Nothing covers tab switching. After a tab change, the bottom pickup text can stay at "..." or empty, and the markers can still belong to the previous module. Both the pickup lookup and the nearby-cars query have to run again with the newly selected module's identity when the tab changes, not only on first load.

I want a test that pins the behaviour from the rider's view rather than the fragment wiring. First it waits for the pickup text to leave "..." after startRequestedServices. Then it clicks tvTaxi. It waits until the "bottom" fragment is a TaxiAddressFragment and that fragment's pickup text is filled. Finally it checks the markers against the server's free "tc" drivers in 110100. Counting markers is not enough, because the previous module's cars could match the count by chance. So each marker must also sit within 0.005 degrees of some taxi's home position.

Edge cases include a tab switched before the address lookup returns, and a stale response from the previous module overwriting the new markers. The position match should catch the second one. The driver snapshot is taken under the server lock, like the existing test does, and the marker wait gets the same 10000 ms budget.